StartTest is flaky depending on test order. When other Robolectric tests run first in the same JVM, HomeApis keeps a base URL from an earlier run instead of pointing at the replacement backend server that StartTest's runner starts. StartTest should reliably talk to its own server no matter which tests ran before it.

ServerRunner extends RobolectricTestRunner. It starts the replacement BackendServer and sets helper.server before Robolectric creates the application, then stops the server afterward. The problem is that Robolectric reuses sandboxes across test classes whose class-loader configuration is identical. If another test class has already used a sandbox, StartTest gets that same one, and HomeApis probably still holds state, such as a static base URL, that was initialized before this server's URL was set. I also suspect "backend" is the package I'm thinking of, but that needs a check.

I could try resetting HomeApis's static state by hand, but that ties the test to internals and misses anything else that gets cached. A cleaner fix is to override createClassLoaderConfig and extend the default configuration. I'll call doNotAcquirePackage("backend") so the configuration differs from the default. That gives StartTest its own sandbox and a fresh HomeApis. As a side effect, the backend classes load from the system class loader, so the server code shared between the runner and the test is the same class. I'll update the ServerRunner javadoc to say why this exists. For verification, StartTest should pass both on its own and after other Robolectric tests in the same run.